The start-up loading steps in this class still use member and type names that other parts of the client no longer have. Several fields, methods and loader classes were renamed elsewhere, including the dimension fields and the widget group array, and the sibling loader already uses the new names. This class was left behind, so the client does not build and the two loading paths disagree. Bring this class in line with the current names so it builds again. The loading sequence, its progress percentages and the order of its steps must not change.

This class runs the client's start-up as a series of steps keyed on ItemCursor.current. Each step either returns a progress percentage or does its work and moves on. The first step adds four values of 0 to 100 each and waits for a total of 400. Later steps wait on the shared queue and on the first one or two ItemCursor loaders, build the config and definition caches, and check that every type-5 widget with a sprite id has its sprite file ready. The logic is fine. The trouble is that many names it uses no longer match their declarations: archive isLoaded and getLoadPercent, GameLoader.progress, sizeX, sizeY and sizeZ on the dimension entries, the queue's getLoadedCount, attach and countLoaded, the loader's getLoadPercent and hasSeed, widgets on the group entries, Runtime.currentX and currentY, and constructor types such as DataReader, CacheLoader, ConditionCache, IconCache, GraphicCache, DialogCache, RenderCache, WorldCache and SystemInfo.

The GameLoader code beside this one already uses the new forms. It reads width, height and depth from the dimension entries, calls getNamedFileData for the huffman lookup, and assigns a ConfigRegistryB. ImageSprite also reads fields that this class assigns, such as ConditionGate.objectLoader, ServerRequest.configCache, ArchiveSource2.sceneLoader and AbstractEngine.resourceCache, so the instances built here must be of the types those readers expect. I will follow the names those files use rather than invent my own. A shim that keeps the old names would only hide the drift, and GameLoader already does the same work under the new names.

Most of the changes are plain renames where the arguments stay the same. A few need more care. hasSeed took an int argument, but hasSeedValue takes none. IntroAssets.refresh(1842966479) becomes ClientSync.saveWorldData() with no argument, and I still need to check that it does the same work at that point in the sequence. In the cached-position helper, Runtime.currentX and currentY become currentTime and hintMagic. Those names are unclear, so I will check their declarations to confirm they hold the values this entry is meant to record.

The percentage maths depends on the replacements returning the same ranges. getTotalProgress must still report 0 to 100, or the first step could pass 400 or never reach it. readFlag on the ItemCursor loaders is compared with 100 in the same way, so I need to confirm that it also returns a percentage and not a flag; the name suggests a flag, so this needs a look. getLoaded and countReady on the shared queue feed ratios against getTotal, and they must not count more than the total or the returned percentage could exceed 100. The multiplier constants beside fields such as GameLoader.cache_total and the dimension fields stay as they are, because they belong to the field and not to its name.

Other files probably still hold the old names, such as the class that declares the widget group entries and the code that reads ConfigReader.menuSource. Controls.install receives that field right after it is set, so its parameter type has to accept the new MenuSource. Because ResourceIndex replaces DialogCache and DefinitionCache2Alt replaces WorldCache, the declared types of DialogCloser.requirements and AbstractValueTable.definitionCache probably change too, and I will check that.

A test should first confirm that the build passes. After that it should run the loading sequence and check the same things as before. The first step returns the sum divided by 4 until all four parts reach 100. The queue step reports loaded times 100 over total while loaded is below total. The step that checks the ItemCursor loaders returns 0 until the first loader reports 100, and also waits for the second loader when a seed is set. The widget check visits every entry in the group's items and holds the step only for type-5 widgets whose sprite is missing.